The interstitial wrapper class is hard to follow. The field holding the ad being shown and the readiness-poll runnable have truncated names that say nothing about their roles. The `loadAD` argument is named like a member field. Listener callback arguments are all called `unused`, even though every one is logged. `isAdReady` uses a roundabout ternary to return a boolean.

I want the class to read clearly. A maintainer should be able to tell the load parameter, the open parameter and the queued parameter apart, and tell the load poll from the open watchdog. Runtime behaviour must stay exactly as it is.

The class tracks three ADParam references. mLoadADParam belongs to the current load, mNextADParam is queued while an ad is open, and mInterstitiADParam holds the ad being shown. It also has two Runnables. mInterstitiRunnable polls isAdReady, retrying up to three times 3000 ms apart, and reports load success or failure. mOpenRunnable is a watchdog that fails an open if onInterstitialAdShow never arrives. The truncated "Interstiti" prefix hides which role each one plays. Next to mOpenRunnable, the poll's name says nothing about loading, and the open param's name says nothing about opening. The class javadoc and the comment in onInterstitialAdLoaded both repeat these names, so they carry the same confusion.

I will rename by role: mInterstitiADParam becomes mOpenADParam and mInterstitiRunnable becomes mLoadRunnable. That pairs each field with its counterpart, mLoadADParam with mLoadRunnable and mOpenADParam with mOpenRunnable. Both fields are private, so every use is inside this class: the watchdog body, the loaded, click, show, close and video-error callbacks, openIntersitial, the retry scheduling inside the runnable itself, and removeRunnable. The javadoc and the inline comments must be updated in the same edit, or they will point at names that no longer exist. I prefer a plain rename to restructuring the state, for example merging the params into one object. The goal is readability with no change in behaviour, and a structural change would risk altering the ordering between the poll, the watchdog and the close path.

The loadAD parameter mCustomMap uses the member prefix even though it is a local argument. I will rename it to customMap. If the class does declare a field with that name elsewhere, the parameter currently shadows it. It still needs a look whether such a field exists, but either way the call to ATSDK.initPlacementCustomMap keeps receiving the argument, so behaviour is unchanged. The listener callbacks name their ATAdInfo and AdError arguments `unused`, yet every one is passed to VigameLog. I will call them adInfo and adError so the name matches what is actually done with them.

isAdReady returns `mInterstitial != null ? mInterstitial.isAdReady() : false`. That is equivalent to `mInterstitial != null && mInterstitial.isAdReady()`, including the short-circuit that avoids calling through a null reference. I will use the && form.

There are edge cases to keep intact. removeRunnable must still cancel only the readiness poll and leave the watchdog scheduled, as its comment says. The poll's removeCallbacks-then-postDelayed pair must refer to the same runnable so at most one poll stays pending. After the rename both calls must name mLoadRunnable, and a half-renamed reference would fail to compile rather than misbehave quietly. The watchdog must still reload with mNextADParam using the open param's code. Since the renamed fields are private, no other file should need edits, though a quick search for the old names in strings or reflection is cheap and probably worth doing.

Tests should pin down that behaviour is identical. A load that becomes ready triggers success through the delayed poll. A load that never becomes ready retries three times and then reports failure. An open with no show callback makes the watchdog call openFail on the open param and trigger the queued reload. onInterstitialAdVideoError cancels the watchdog so openFail is not reported twice. removeRunnable leaves the watchdog alive. isAdReady returns false when no ad object exists and mirrors the SDK otherwise.